The mouse driver passes bare numbers to its event grabbers to say what kind of input each event is: 6 for enter, 7 for exit, 5 for move, 32 for hover, 3 for down, 4 for up, 8 for double click, 1 and 2 for key down and up. It also compares characters against 27 for Escape. Grabbers such as the touch driver must mirror these magic numbers, and they even call the value a "priority", which it is not. Please make the event kinds readable and self-explanatory on both sides, so grabber code cannot silently drift from the driver. Behaviour should not change.

Right now every listener method in MouseDriver hands grab a hard-coded integer. mouseEnter passes 6, mouseExit 7, mouseHover 32, mouseMove 5, the mouse-down path 3, mouseUp 4, mouseDoubleClick 8. keyPressed passes 1 and keyReleased 2. The Escape checks, both in keyPressed and where toolOptions.isESC is set, compare the character with 27, while the Enter check right next to them already uses SWT.CR. The code works, but the numbers carry meaning only by accident.

The cause is that these integers are SWT's own event type codes, which are written out literally. They line up with SWT.KeyDown, SWT.KeyUp, SWT.MouseDown, SWT.MouseUp, SWT.MouseMove, SWT.MouseEnter, SWT.MouseExit, SWT.MouseDoubleClick and SWT.MouseHover, and 27 is SWT.ESC. Nothing in the code says so, and it gets worse on the receiving side. TouchDriver.handle names the parameter "priority" and tests "priority != 6 && priority != 7 && (priority != 5 || …)". Its comment talks about "priorities other than 5, 6 and 7", which hides that it means "not enter, not exit, and a move only while a button is held".

The fix is to use the SWT constants themselves and not set up a separate enum or a private set of constants in the driver. The grab and handle signatures already take an int, the values already equal the SWT codes, and the class already refers to SWT for CR and the button mask. Using the constants keeps the values the same, so any other grabber that still tests raw numbers keeps working. A new enum would force every IHIDDriver to change and would add a second name for something SWT already names. I am also not changing any condition in the driver itself. The mouseUp choice between TOOL_END and the current tool state stays exactly as it is, and only its last argument becomes SWT.MouseUp.

On the grabber side I rename "priority" to "kind" in both TouchDriver.handle overloads and rewrite its test with SWT.MouseEnter, SWT.MouseExit and SWT.MouseMove. The comment should then say the same thing in words: moves, enters and exits are skipped, except moves with a button pressed or anything during a gesture. Other implementations of the grabber interface, and the interface's own parameter name and docs, probably also call this value a priority. They still need a look so the naming stays consistent, but none of them need logic changes.

The main edge case is a wrong mapping, for example confusing MouseHover with another code. I need to confirm each constant's value matches the number it replaces; otherwise a grabber would suddenly see a different kind, a behaviour change that is hard to notice. The ESC swap matters in two places: cancel dispatch on keyPressed, and the isESC flag, which also feeds tool options for other paths. Both must keep comparing the same character value.

A test should feed synthetic mouse and key events to a recording grabber and check that each listener passes the expected SWT kind. It should cover mouseUp during a drag, which must report TOOL_END with SWT.MouseUp. Another test should check that pressing Escape still dispatches Cancel and sets isESC. For TouchDriver, the test should pin down that a plain move with no button, an enter or an exit is not tracked outside a gesture, while a move with a button held is tracked.